The home and VPN screens call the Fragment API through short names like o(), n(), m(), G(), s(), t() and E(). A reader cannot tell what these do. The refresh task in HomeRefresher guards on one of them and uses others for strings and display metrics. It is easy to misread when views may be touched safely. The screens should use the standard, readable Fragment calls with their existing behaviour, so the lifecycle guards and resource lookups are clear and easy to maintain.

Right now the refresh runnable checks `homeFragment2.binding != null && homeFragment2.o()` before touching the views in the logged-out case, and the same check on homeFragment3 in the default case that calls refresh(). The logged-out branch sets emailText through `n(R.string.account_not_logged_in)`. It sizes the menu from `m().getDisplayMetrics().density`. Read against the surrounding comment ("fragment is not ready"), o() looks like the attached check, n() like getString, and m() like getResources. The same letters appear in HomeFragment, RingAnimator and VpnFragment. The lifecycle overrides s() and t() there probably correspond to onCreateView and onDestroyView, and E() to registerForActivityResult. The class doc comment in VpnFragment even names t() and s() as the teardown and setup points.

I want to switch to the real AndroidX names: isAdded(), getString(), getResources(), requireContext(), onCreateView, onDestroyView, onViewCreated, registerForActivityResult. I don't want a thin wrapper that keeps the letters, because the letters are the problem. Every caller has to move together, or the overrides won't override anything. So onCreateView and onViewCreated need the Bundle parameter and its import. The launcher fields become ActivityResultLauncher with StartActivityForResult and RequestPermission contracts, and the VpnFragment doc comment gets updated to match.

Behaviour must not change. The guard still needs the binding to be non-null and the fragment to be attached before any view or resource access, and requireContext() would throw if called while detached. A test should show that the runnable does nothing once the fragment is detached or the binding is cleared. It should also check that the logged-out branch still fills in the not-logged-in text, the zero balances, and the rebuilt menu grid.